The product detail view model types its LiveData fields, getters, request parameters and callback overrides with two single-letter classes, `d` and `t`, from the `com.microsoft.clarity.wd` package. Nobody reading the class can tell that these are a network call and its HTTP response, and any code written against them inherits the same unclear types. The view model should speak in the standard Retrofit call and response types, matching the sibling view models that are moving the same way. Its request keys, callback wiring and LiveData behaviour should stay exactly as they are.

Right now every piece of this view model's API goes through `d<X>` and `t<X>` from `com.microsoft.clarity.wd`. That covers the seven `MutableLiveData` fields, their getters, the `start...` methods' request parameter (oddly named `errorLiveData`), and the `onSuccess` and `onFailure` overrides on each anonymous `CommonCallback`. From how they are used, `d` is the in-flight request and `t` is the response that gets pushed into LiveData. The names themselves say nothing, which is the whole problem.

I'm swapping both for `retrofit2.Call` and `retrofit2.Response`. The sibling view models, `ProductdetailnormalViewModel`, `AuctionsDashBoardViewmodel` and `ShopallauctionsViewmodel`, get the same import swap in the same pass. Doing only this file would leave the fragments and `CommonCallback` facing two type families for the same thing.

This is a type-level rename only, and behaviour stays as it is. Each getter still builds a new `MutableLiveData` and overwrites its field. Each `start...` method except `startUpdateProductListResponseModel` still registers the request under the same string keys in `getCurrentRunningRequest`: "risingAuctionCart", "bidNowApi", "bidHistoryAPI", "yotpoGetQuestionAnswerAPI", "pdp" and "yotpoGetReviewAPI". Each one then hands the same fragment or null and the same activity to `CommonCallback`. The two Yotpo `onFailure` overrides still only dismiss the progress dialog. I'm not touching any of that here, because mixing behavioural edits into a type migration would make both harder to review.

The invocation on the request, `errorLiveData.g(...)`, keeps its current method name. I still need to check how that resolves once the parameter is declared as `Call`, and whether some wrapper or extension provides it. `CommonCallback` also has to declare its abstract `onSuccess` and overridable `onFailure` with `Call` and `Response` parameters, or the `@Override` annotations here stop compiling. The visibility split stays: some overrides are `public` and some `protected`, and that only works if `CommonCallback` declares `onSuccess` as `protected`, which I should confirm. I also need to update whatever puts values into `getCurrentRunningRequest()` or reads them back, plus every fragment that calls these getters or `start...` methods, probably `Productdetailfragmentnew` first. Those callers observe `MutableLiveData<t<...>>` today and need the matching generic type.

Two edge cases are worth keeping in mind even though the rename doesn't change them. Each `start...` method writes into whatever field its getter last assigned. If the getter has never run, that field is null when `onSuccess` fires, exactly as before. Also, `startUpdateProductListResponseModel` does not register its request in `getCurrentRunningRequest` at all, so any cancellation that goes through the registry won't see it. I'll leave both visible rather than quietly changing them.

For verification, the main thing is that the module compiles with no remaining reference to `com.microsoft.clarity.wd` in these view models or their callers. A focused test should give a `start...` method a fake `Call` whose callback delivers a `Response`. It should then check that an observer on the LiveData from the matching getter receives that same `Response` instance. It should also check that the call was stored under the expected key in the activity's running-request map. One case should cover a Yotpo request failing, confirming that only the progress dialog is dismissed.